This Hilt base class for the wallet add/edit-address fragment calls into the Hilt runtime through short, unclear names such as FragmentComponentManager.b, .c and .d, DefaultViewModelFactories.b, Preconditions.c, UnsafeCasts.a and q(). These probably do not match what the runtime library exposes, so the fragment base does not build against it. It is also hard to read or check. The wanted outcome is that the class uses the library's real, descriptive API names. Runtime behaviour must not change: the same wrapped context, one injection, the same view-model factory, and the same attach check with its existing message.

Right now the class wraps its context with FragmentComponentManager.b and its layout inflater's context with .c. It guards re-attach with Preconditions.c and FragmentComponentManager.d, builds its view-model factory through DefaultViewModelFactories.b, and injects by casting q() to WalletAddEditAddressFragment_GeneratedInjector, passing UnsafeCasts.a(this). It also exposes a public getComponentManager() and overrides q() to delegate to the manager's q(). The sibling wallet fragment bases are moving to createContextWrapper, findActivity, checkState, getFragmentFactory, generatedComponent and componentManager(). So the short names are probably not what the Hilt runtime offers, and the overridden q() probably no longer matches the interface method this class implements.

I want a straight rename to the library's own names, with the same arguments and the same call order. Both b and c become createContextWrapper, presumably as overloads, one taking a Context and one taking a LayoutInflater. I considered keeping small forwarding methods named b, c and q so nothing else has to change. I'm rejecting that because it keeps the unreadable names alive, and the @Override on q() would still point at nothing. For UnsafeCasts I use unsafeCast here. A couple of siblings still call UnsafeCasts.<T>a, and those need a separate look.

The rename of getComponentManager to componentManager is public and final. Anything that calls it, including the WalletAddEditAddressFragment subclass and any shared test helpers, needs a search and an update. The double-checked locking body stays as it is. The injected flag is still set before injecting, so a re-entrant call still cannot inject twice. The onAttach check keeps its condition: it passes when contextWrapper is null or findActivity(contextWrapper) equals the activity. Its message text stays word for word.

A test should attach the fragment to an activity and confirm that its fields are injected exactly once. It should confirm that getDefaultViewModelProviderFactory returns a Hilt-backed factory, and that inflated views resolve against the fragment's component. It should also pin down that attaching again to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which is probably an IllegalStateException coming from checkState. Beyond that, the whole module compiling against the runtime is the main check.